The tree-model node classes are full of redundant casts. Typed field getters cast the shared field-reader result first through Object and then to String, Boolean, Long or TreeNode2. Node lookups cast a result that already has the requested class. ImageUrlItemNode and its sibling models should read cleanly, with one cast where a cast is needed and none where the lookup is already typed. Behaviour must not change: the same values, null for absent fields, and the same runtime failure when a stored value has the wrong type. Today the noise hides which casts do real work.

In ImageUrlItemNode, getExtendedImageUrl and both media lookups call getNodeFieldOrNull with a class literal, such as ImageUrlInfoNode.class or MediaNode2.class, and then cast the result to that same class. The typed getters (getStringValue, getBooleanValue, getLongValue) call ImageUrlItemFieldReader.readByHash and cast the result through Object before casting to the target type. The sibling models do the same with their own readers: ProductItemHelper.getField, GuideOverlayItemHelper.fieldValue, MidCardBodyFieldReader.readField, CoverFrameMerger.getField, ImageVersionsFields.getValueByName and FieldAccess.getValue. None of this is wrong at runtime. It is just noise, and a reader can't tell which cast matters.

Passing a class literal suggests getNodeFieldOrNull returns the type it is given. If so, its result can be assigned directly and the cast adds nothing. The hop through Object is needed only when the reader's declared return type is not cast-compatible with String, Boolean or Long. For each reader, I still need to confirm the declared return type, probably Object or a generic type parameter, so that a single cast compiles. The comment in MidCardBody says readField is typed as TreeNode2. If that were true, a direct cast to String would be rejected, so I have to check that signature before touching it. I'm only simplifying casts and leaving the readers alone. Changing their signatures would ripple much further than this cleanup needs.

The edge cases are the ones the existing comments mention. An absent field gives null, and null passes through a single checked cast just as it did through two. A stored value of the wrong type must still fail at the cast with ClassCastException. A direct reference cast has the same runtime check as the Object hop, so that stays the same. The getObjectOrNull variant in LiveDimensions casts to TreeNode2 in the same way and gets the same treatment. Several comments still describe "the double cast through Object". Once the casts are simplified they go stale, so they probably need rewording. The same pattern likely occurs in other models in this family, and I should sweep them all together.

Tests should pin the current behaviour. A present field comes back with the right value and type from each typed getter. An absent field gives null. A field stored with a mismatched type still throws ClassCastException. getExtendedImageUrl returns null when the info node is missing and a populated URL when it is present. A compile of the whole module is the main check that every single cast is legal.